The start-flow tests drive the UI by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, for example because it is hidden, disabled or covered. The tests could therefore pass while the screens are broken. The login test also never checks the password visibility toggle: the field should start hidden, and tapping the eye icon should reveal it. The tests should press views the way a user does and should cover that toggle.

Right now StartTest moves through the guide pages and the login screen with performClick. It presses the last guide page, then bt_login after filling in the username and password, and then bt_login again in the empty-password case. performClick calls the listener whatever state the view is in, so it proves the wiring and nothing about what a user can actually touch. The other test classes are moving to a shared helper, TestServers.tap, which I expect to check that the view is shown and clickable before clicking. I still need to confirm what it checks. StartTest should use the same helper so all the suites agree.

While I'm in the successful-login test, I also want to cover the eye toggle. I will keep a reference to the password EditText and assert that its transformation method is a PasswordTransformationMethod once "secret1" has been entered. Then I tap iv_eye_off and assert that it no longer is. I check the type of the transformation method rather than the input type, because the method is what actually masks the text. Doing the toggle before the login tap leaves the rest of the flow unchanged: the next activity is HomeActivity, the toast reads "登录成功" and CusID is stored. That ordering also shows that showing the password does not change what gets submitted. This needs assertFalse and PasswordTransformationMethod added to the imports.

One risk is that the eye icon starts hidden or can't be clicked in the layout. Then tap would fail, and that is a real finding rather than a problem with the test. The empty-password test keeps its assertions, the toast "用户名密码不能为空" and no next activity, and now simply reaches the button the same way a user would.